The bless-link clipboard check writes the full clipboard contents to the log, which exposes whatever the user happened to copy. Separately, a `uid` made of many digits passes validation but then crashes when converted to a number. The log should only say that clipboard data is present. Overlong or unparseable uids should be treated as invalid text rather than crashing.

Right now, when the clipboard isn't empty, `BlessWorkProxy` logs "ClipBoard data" followed by the raw clipboard string. Anything the user copied ends up in our logs, whether or not it is a bless link. I'll replace that with a fixed "ClipBoard HAS Data!" message that mirrors the existing "ClipBoard HAS NO Data!" line. The rest of the flow already logs only outcomes, so nothing else needs to change there.

The second issue is the `uid` check. `TextUtils.isDigitsOnly` accepts any run of digits, but `userId!!.toLong()` throws for values outside the Long range, such as a very long digit string. I'll add a `toLongOrNull() == null` condition to the existing invalid branch. That way overflow, and anything else `isDigitsOnly` lets through that Long can't parse, is logged as invalid text. I prefer this over wrapping the comparison in a try/catch because it keeps all rejection in one condition. The later `toLong()` call then can't throw. A test should cover a uid longer than Long can hold, an empty uid, a non-digit uid and a valid own-id uid. It should also check that the logged text never includes the clipboard contents.